StringPickerDialog.show keeps the dialog it creates in a static field that every call overwrites. That static reference holds the dialog, and with it the Context it was built with, for as long as the class is loaded. Each call should return its own dialog without the class keeping hold of it.

Right now `show(Context, StringPickerListener, String[])` builds a new StringPickerDialog with `R.style.MyDialog`, stores it in the private static `stringPickerDialog`, sets the listener, shows it and returns it. A comment on the method admits that each call replaces the shared instance. Callers already get the dialog back as the return value, so the static copy adds nothing except keeping the last dialog, and its Context, reachable after it closes. I'll drop the static field and use a local variable. I don't add a dismiss-time cleanup that nulls the field, because there is no reason to hold the dialog at all.

TimePickerDialog has the same static-instance pattern and gets the same fix. I should search for any other code that reads the static field; it is private, so probably nothing does. A test should check that two calls return separate instances, each carrying its own listener and data, and that nothing in the class refers to a dialog once it is dismissed.